The shared logging class in app.logging carries the unclear name Logger3. Kotlin files work around it by importing it "as Logger". The numeric suffix suggests a variant when there is only one logger. It should simply be called Logger everywhere, so call sites read naturally and the aliases go away.

AvailabilityLoader imports app.logging.Logger3. It holds OrderTotals.log in a local typed Logger3 before building the tariff list. Renaming the logging type to Logger means this import and the local's declared type must follow. Otherwise the file stops compiling. The behaviour of the block does not change: the same OrderTotals.log instance is used. I am keeping the local variable name logger3 for now to avoid touching more of this method than the type reference.

The rename has to land everywhere at once. The other Java holders of forClass-based loggers, the static initializers calling getLogger, and message classes using describe all need updating. Kotlin imports of Logger3 aliased "as Logger" become plain imports, and the one aliased as ErrorReporter keeps its alias. Comments that mention Logger3 should be updated too. No new test is needed beyond the build succeeding and existing logging tests still passing. A search for any remaining Logger3 references should come back empty.